The binding implementations, ComonWebBindingImpl among them, take their binding component as an unclear `e.k.d_2` type. They should take the standard `androidx.databinding.DataBindingComponent` instead, so they match the ViewDataBinding API they extend and stay readable and consistent across the module.

Right now ComonWebBindingImpl imports `e.k.d_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it on to `mapBindings` and to the three-argument constructor, which passes it to `super`. The name is unclear and does not say what the object is. It also sets this class apart from the androidx data binding types it builds on, since it already extends ComonWebBinding and uses ViewDataBinding. The fix is to change the parameter type to `DataBindingComponent` and swap the import. I am not adding an adapter or a wrapper. Nothing else in the class reads the component, so the constructor bodies stay as they are.

The same swap is needed in every sibling binding: YouLiao, WithDrawRecord, InComeRecord, PhysicsLayout, MicVip, YouLiaoChild, CompanyVip and others. Without it, the callers that build these bindings get mixed types. Those callers, probably the generated mapper, still need a look so they pass the androidx type. A compile of the databinding package, plus inflating the common web layout and checking that the toolbar binding is filled, should confirm that nothing regresses.